On the relocation (reubicación) form there are several faults. With more lines than fit on screen, scrolling makes values typed in one line (units, lot code, cell code) end up in other lines. Rotating the device while the lot or cell picker is open loses the picker or breaks the flow back to the form. Saving has to stop with a clear message when the server cannot validate a cell or lot, without moving any stock. A line with an empty quantity has to give the "sum must be zero" message. These lead to wrong stock movements, so all of them need fixing and covering by tests.

In adapter_wms_reubicacion_crud, onBindViewHolder adds three new TextWatchers on every bind, one each for txtunidades, txtcodigoDeLote and txtcodigoDeCelda. It never removes the ones already there. A recycled holder therefore still carries watchers bound to the reubicacionMovimiento it showed before. When the bind then calls setText with the new object's values, those old watchers fire and copy the new line's data into the previous line's object. CambioEstadoTest already has a scroll-and-recycle check for its own screen, but relocation has none.

I will keep the three watchers as fields on the ViewHolder: watcherUnidades, watcherLote and watcherCelda. The bind removes them before any setText, and agregarTextWatchers then stores the fresh ones on the holder. Another option is to create the watchers once in onCreateViewHolder and look up the current object through the adapter position. That would mean reshaping the watcher bodies. Removing and re-adding keeps the existing logic as it is and only closes the leak.

For rotation, fragment_wms_reubicacion_lotes and fragment_wms_reubicacion_celdas only have constructors that take the callback. The system recreates a fragment through a public no-arg constructor, so each needs one. comLote or comCelda is then null. The selection path after a rotation still needs a look, because the test expects that picking a lot or cell returns to the crud form with its two rows. It probably reaches the crud fragment some other way. Each fragment also should stop its Volley queue in onDestroyView, so late responses do not touch a view that is gone. A JSONException while parsing currently just dismisses the progress dialog. I will show "Error al procesar la respuesta del servidor" through Funciones.mostrarDialogo instead.

Saving also needs a look in the crud fragment. When the cell validation or lot validation request errors, the save has to stop and report a message starting "No se pudo validar la celda." or "No se pudo validar el Lote.". Stock must stay untouched, so L2401 at A-01-02 must remain at 120. Clearing the units of one line must give "La suma de las cantidades debe ser cero." and nothing else.

For the tests, I will move the scroll loop into Apoyo as desplazar. It scrolls a one-row-high list to its end and back, and CambioEstadoTest will call it instead of its inline loop. While there, CambioEstadoTest should wait for two pending rows before reading the state of the first. In ReubicacionTest I will add the following. One test duplicates up to six lines, fills each one distinctly, scrolls, and asserts all three columns in order. One rotates with the lot picker open, then again with the cell picker open, and selects a row after each rotation. One removes the celdas table and then the lotes table from ServidorApi.datos to force each validation error, then checks the message and the untouched stock. I will also add the empty-units case to the existing insufficient-stock test.